On the withdraw screen, the Alipay payout option carries the Alipay account number in the slot meant for the account's phone number. Any later step that reads that field gets the wrong value. The option should carry the Alipay mobile number the backend returns.

WithDrawActivity builds the Alipay ChoosePayWayBean from the first entry of the pay-info response. In both branches, whether or not an aliName exists, it passes getAliNumber() twice in a row. One of those argument slots is meant for the mobile number. The PayBean data item exposes wxMobile, aliName and aliNumber but no aliMobile, so there is no Alipay mobile to read. Whoever wrote this probably filled the gap with the number.

I'm adding an aliMobile field and getter to PayBean, assuming the backend's JSON key is aliMobile. I then pass getAliMobile() in that slot in both branches and leave the other arguments alone. I'm not rearranging ChoosePayWayBean, because only the value is wrong. If the backend omits the key, the getter returns null. I still need to check how the bean and the withdraw request handle a null mobile. A test should feed a response where the account number and mobile differ and assert that the Alipay option keeps them separate, in both the named and unnamed cases.